The live broadcast screen has to follow the models and base classes it uses, which now expose their state as Kotlin properties rather than getter and setter calls. The live space's transmitting and picture-in-picture state, the broadcast's viewer check, the parent space's validity check, the base activity's view-availability hook and the dialog action's style argument all take a new form. Until the screen matches, it does not build. Nothing visible should change: orientation rules, picture-in-picture entry and teardown, and the join/leave prompt must behave exactly as they do today.

Right now the activity talks to its collaborators in the old accessor style. It calls isTransmitting() on the live space. It calls isViewer() on the broadcast and isValid() on the cached parent space. It sets the live space's inPipMode field directly. It overrides isViewAvailable() as a function. When it builds the join and leave actions, it passes buttonStyle as a named argument. Those collaborators are moving to Kotlin properties, and the broadcast model already reads the live space through remainingInvitesCount, memberCount, creatorId and name. So every one of these call sites now points at a member that is probably gone or renamed, and the screen stops compiling.

The fix is mechanical: move each call site onto the property form of the same member. The transmitting and viewer checks become property reads. These appear in the orientation switch, where a transmitting speaker gets portrait and a transmitting viewer gets unspecified, and in enterPipMode, where only a viewer reaches the superclass and everyone else gets false. The parent space check in the companion becomes a read of isValid. The picture-in-picture flag changes name from inPipMode to isInPipMode, following the usual Kotlin naming for booleans. I need to rename it everywhere the activity writes it: in onDestroy, in onPipClosed, in the lifecycle observer that clears the previous broadcast's flag on resume, and in the normal branch of the mode-change handler.

The one place that is more than a rename is isViewAvailable. The base activity probably declares it as an abstract or open property now. If so, keeping the function override would fail to compile, so I will override it as a val whose getter returns true. I considered a plain initialised val. A getter matches how the member reads elsewhere, and nothing stored is needed.

The join/leave prompt builds two ActionWithTitle instances. Its constructor parameter is now called style, so only the named argument changes. The primary button stays on join and the secondary on leave, and each keeps the same LiveBroadcastStarter with index 0 and 1.

Some things are easy to get wrong here. The orientation conditions and the viewer gate in enterPipMode must keep their exact boolean sense. A dropped negation while rewriting !liveBroadcast.isViewer would lock viewers of a transmitting space to portrait. The spaceChanged path must still clear the flag on the previous broadcast, not the current one. The flag must also still be cleared before super.onDestroy() runs, so the shared live space is never left marked as in picture-in-picture. Other screens and fragments that read or write the same live space members will probably need the same treatment, and I still have to check that they do.

For tests, the useful checks cover behaviour rather than syntax. A transmitting space should give portrait for a speaker and unspecified for a viewer. enterPipMode should hand false straight to the consumer for a non-viewer. onPipClosed and onDestroy should both leave the live space's picture-in-picture flag false. A mode change without a space switch should copy the activity's picture-in-picture state onto the live space. The parent-space lookup should dispatch the cached space directly when it is valid and refresh it otherwise.